The picture strips on the home page banner and on the product detail page do not keep their dots in step with what is on screen. The highlighted dot follows whichever picture the adapter last built, not the picture actually showing, so after the banner turns by itself, or after moving to another picture on the detail page, the wrong dot can be lit. Each picture should also fill the whole strip. Exactly one dot should be marked at a time, always the one under the picture on show, so shoppers can tell where they are.

Today the helper comment in HomeTest admits how dots are lit: the adapters mark the picture they last built. A Gallery builds views ahead of and behind the selected one, so the last view built is often a neighbour rather than the selected item. The home banner turns itself after 5 s to position 1, and on the detail page a shopper can move to another picture, yet the dot need not follow either move. The tests check only that the banner's selected position reaches 1 and, on the detail page, that the dot count matches the picture count with one cut2 dot marked. That passes even when the wrong dot is marked.

The cause is marking dots from view construction. I want the dot state driven by selection, in the HomeGuideGalleryUtil and ParticularGuideGalleryUtil code or in whatever is told when the selected item changes, so that building off-screen views no longer disturbs the dots. I also want each picture sized to the strip's width, so only the selected picture is visible and the marked dot clearly belongs to it. Those production changes are in other files and still need a careful look, especially the first picture before any selection event fires.

In the test I idle until dot 1 shows dot_true after the banner turns, then assert that exactly one dot is marked and that the selected view is as wide as the gallery. On the detail page I check that one cut2 dot is marked before anything moves and that the selected view fills the gallery. I then call setSelection(1), idle until dot 1 shows cut2, and check that it is still the only one marked. That pins the initial state, the move, and the clearing of the old dot.